When a flow row layout wraps into several rows, the rows are drawn in the wrong order or at the wrong vertical offsets. Each row should be placed at its own cross-axis position with its own height, in the order its items were laid out, so multi-row flows render correctly.

In FlowRowMeasurePolicy, each finished row is inserted at the front of `rows` with `add(0, ...)`. Its cross size and start position are appended to `rowCrossSizes` and `rowPositions`, so the three lists grow in opposite directions. With one row nothing goes wrong, and with two rows the indices already disagree. Any placement step that reads `rows[i]` together with `rowCrossSizes[i]` and `rowPositions[i]` probably pairs a row with another row's height and offset. The positions follow the running `crossAxisSize.h`, with the vertical spacing added between rows, so they are built in top-to-bottom order.

The simplest fix is to append rows too, so index i names the same row in all three lists. I could reverse the other two lists instead, but then the positions would run bottom-up against how they are accumulated, which is more confusing. Anything else that relies on the prepend order still needs a look, for example a reverse iteration when placing rows. A test should lay out at least three rows of different heights with spacing, then check that each row lands at its expected offset and in order.